The module adapter API has been renamed: setModuleId, bindPageData and setLoadMoreEnabled were unclear about what they set. ClubFragment still calls the old names, so it no longer matches the adapters and must be updated. How the modules are configured, including which one pages further, must not change.

Right now setParamsChannelBaseAdapter passes mModuleId through setModuleId, passes the fragment through bindPageData(this), sets the no-more-data flag and the module info, and calls setLoadMoreEnabled(true) only when index == usize - 1. Module adapters such as TabAdapter and ScheduleModuleAdapter now take the presenter through setPresenter instead of bindPageData, and BaseModuleAdapter's other setters are renamed too. So this fragment has to move to setPageId, setFragment and setEnabled. I keep every argument and the condition unchanged, so this stays a pure rename with no new behaviour.

The adapter now has two separate entry points, setPresenter and setFragment, where bindPageData did both jobs. I still need to check that setFragment on BaseModuleAdapter does the same work bindPageData did for a fragment. Otherwise adapters that cast their presenter, as ScheduleModuleAdapter casts to JapanesePresenter, might behave differently. The field stays named mModuleId even though it now feeds setPageId, so that name may be worth revisiting.

A test should check two things for the last index only: the last adapter gets setEnabled(true), and the fragment's load more is switched on. It should also check that the other adapters still receive the page id, module info and no-more-data flag.